Three robustness problems in the account user center screen need fixing. The keyboard pop-up helper leaves its one-shot background timer thread alive after it fires. A successful verification-code response can try to start the countdown when the forgot-password view no longer exists. And if the camera permission result comes back with no grant entries, the camera is opened anyway. Each should fail quietly instead.

Three separate spots misbehave. To show the soft keyboard, the code creates a new Timer inline and schedules a single task. The Timer's thread stays alive afterward, so I'll keep the Timer in a final local and cancel it as the first step of run(). I'm not switching to a Handler; cancelling keeps the current structure and fixes the problem. In the verification-code success callback, the toast is shown and then the countdown logic cancels verifyCodeTimer and probably writes to a button inside forgetPasswordView. That view can be null by then, for example if the user has already left that panel. So after the toast I return early when forgetPasswordView is null, and the countdown is never set up.

In onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS_CAMERA, permissionStatus starts at true. An empty grantResults array, which happens when the request is interrupted, therefore counts as granted. Starting it at grantResults.length > 0 makes an empty array mean denied, and the existing loop still handles the rest. The comment above it has to be corrected to match. Tests should cover these cases: empty grantResults does not open the camera; all-granted does open it; a null forgetPasswordView causes no crash and starts no countdown.